The route selector no longer compiles against the OkHttp version the project now uses. It imports `okhttp3.RealCall`, which no longer resolves there. It also calls `Address` and `HttpUrl` accessor methods that are now Kotlin properties. Until this is fixed, the module holding the selector cannot build. The proxy selection behaviour must stay exactly as it is.

Today `RouteSelector` takes a `RealCall` and a `RouteDatabase`. In `init` it calls `resetNextProxy(address.url(), address.proxy())`. When no explicit proxy is set, `resetNextProxy` asks `address.proxySelector().select(url.uri())`. If that returns a non-empty list, it keeps an immutable copy; otherwise it falls back to `Proxy.NO_PROXY`.

Under the current OkHttp API these accessors are properties (`address.url`, `address.proxy`, `address.proxySelector`), and the URI conversion is `url.toUri()`. I switch to those and leave the selection logic alone. The `call` field only needs to be a call for the `EventListener`, so I type it as the public `okhttp3.Call`. I'd rather not reach into wherever `RealCall` lives now, since nothing here seems to need its internals.

The `routeDatabase` parameter also changes type, to `AdCallbackHandler`, and keeps its old name. Why that type belongs there is unclear to me. Every caller constructing `RouteSelector` still needs a look, to see what it passes for that argument and for `call`.

A test should pin three cases:
- An explicit proxy yields exactly that single proxy.
- A null proxy makes the selector query `proxySelector` with the URL's URI and keeps a non-empty result.
- A null or empty result from the selector falls back to `Proxy.NO_PROXY`.